When a logged-in user opens a dynamic score's detail screen, portrait or landscape, the app never checks their current membership. Anyone who just bought or lost a membership gets the wrong member-only behaviour there. The screen should refresh membership status from the server on open.

Both detail activities already have a private update(String) that stores the code under Constant.MEMBER and sets isMember only for "21" or "22". Nothing on these screens asks the server for the code, though. NetWorks.getUserInfo(subscriber, token) exists, sending the token header to api/user/info and returning a MemberBean. The fix is to call it from the shared presenter, which already routes collect and cancel calls through addSubscribe. On a response with code 0 and non-null data it passes getData().getGroupid() to views.update(...). For that, update has to be declared on IDynamicGraphDetailActvivityViews, and both activities have to make it public with @Override.

The request only fires inside the branch where Constant.token is non-empty. Logged-out users keep today's flow. Errors are left to CommonSubscriber's default handling. A non-zero code or null data leaves the stored value untouched. A test should pin down that "21" and "22" set membership and that other or empty groupids clear it.